The component code guards its dependencies with calls like Preconditions.c and Preconditions.a, whose meaning can't be read from the name. Anyone tracing a null-dependency or missing-builder failure has to look them up. The calls should say what they check.

In this component the mapper factory pulls a Context and a ResourceRetriever from applicationComponent and passes each to Preconditions.c before assigning it into UserDetails. The builder's build() calls Preconditions.a(ApplicationComponent.class, applicationComponent) before constructing DatabaseOperationComponentImpl. The one-letter names say nothing about intent. From the usage, one checks a value returned by the component and the other checks that a builder field was set. The related components use the same pattern, and a doc comment even names Preconditions.a.

I am switching to checkNotNullFromComponent and checkBuilderRequirement. The builder check takes the instance first and the class second, so the argument order swaps at every call site. I am not writing a local helper, because these components all share one Preconditions class. I still need to confirm that class offers those descriptive methods. Control flow and assignment order stay the same. A test should confirm that build() still fails when applicationComponent is unset, and that a null context or resourceRetriever still throws.